Statistics submission runs on a background thread and walks the recommend, ad and book statistics maps, while the reader and other screens keep creating and updating entries in those maps from the main thread and from their own background work. When the two overlap, the submitted batch can be inconsistent, entries can be missed or duplicated, and the walk itself may fail on a map that changes under it. Recording, submitting and resetting statistics should be usable from any thread, and every submission should reflect one consistent state.

Right now the submission coroutine on Dispatchers.IO stamps the user bean's end_time, computes boot_use_times as end minus start in milliseconds, and then copies every value out of recommendHashMap, adHashMap and bookHashMap by index with size() and valueAt(). Nothing coordinates that with getPointStatisticsMap, which creates an entry the first time a type and key are requested, or with clearStatistics, which starts a fresh user bean and resets the data after a submission. Index-based iteration over a map that another thread is inserting into is exactly where things go wrong. The reader makes it more likely, because bookReadFinish calls getPointStatisticsMap("book", …) from its own IO coroutine.

These maps are index-addressed structures with no concurrent counterpart, and what I need is a consistent snapshot across three maps plus the user timing, not just safe single operations. So I take one lock on the StatisticsHelper object. I mark getPointStatisticsMap and clearStatistics @Synchronized, and I wrap the user timing and the three copy loops in synchronized(this@StatisticsHelper). On a Kotlin object both of these lock the same monitor. Building and sending the request happens after the block, so network time never holds the lock. Creating an entry and clearing are both short, so the main thread only waits briefly.

A test should call getPointStatisticsMap from the main thread and from a background thread while a submission collects. It should check that nothing throws and that repeated requests for one type and key return the same bean. The reader test should check that read_times grows and out_rate does not change at the end of the book, and that out_rate goes up by one and currentReadBookId returns to 0 only once the reader closes.